Several activities build the Intent they hand back through setResult under throwaway names such as intent2. In one camera branch the surface provider variable is called surfaceProvider1. These names say nothing about the variable's role, and intent2 reads as if it were related to the activity's own intent. Give these variables descriptive names, with behaviour left exactly as it is.

In the brush result screen there are two paths, the contest share and the regular share. Each builds a fresh Intent named intent2, puts EXTRA_SHOULD_FINISH (and contest_id on the contest path) into it, copies in the extras of the publish intent via putExtras(intent), then calls setResult with RESULT_OK and finishes. The name intent2 sits right beside `intent` and makes the copy step hard to read, because it is unclear which intent is the outgoing result. I am renaming it to resultIntent. WhereToPostContinueAction uses the same pattern, so it gets the same name. In CameraActivity the back-lens branch uses surfaceProvider1 only because the front branch already has a surfaceProvider. Both are local to their own branch, so the plain name is fine there.

This is a pure rename. Extras keys, ordering and result codes stay as they are. The one risk is a rename catching the wrong symbol. Inside the apply block in WhereToPostContinueAction, finalIntent and the activity's intent keep their names. No new test is needed, and existing result-flow checks should pass unchanged.